The join response handling on the signup screen is hard to read and maintain. Its dialogs are set up with bare numbers for the window feature and background colour. The status from the reply sits in a variable called `temp`. The user id from the reply goes into a field with a meaningless name. The user model and the join error dialog's OK-button listener have names that say nothing about what they are: one sounds like a song, the other like login. I want these named for what they mean, with behaviour left as it is, so the next person can follow the join flow without guessing.

Today `JoinResponseHandler` parses the reply with `jsonobject1`, reads `status` into a local called `temp`, and branches on "1" and "0". When the status is "0" and the status code is "511", it builds a `dialog_login` dialog. Otherwise, when the status is "0", it builds an `activity_dialog_account_user` dialog. Both dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`. The OK button of the 511 dialog gets a `LoginErrorDismissListener`, even though that class's own comment says it belongs to the join error dialog. When the reply has `user_id`, the value goes into `fragment.extraValueThree` and then into the session. None of this is wrong in effect. The names are what cause the trouble.

The 1 and 0 in those dialog calls are `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, so I'll use those constants and add the `Window` and `Color` imports. The compiled values stay exactly the same. I'll rename `temp` to `status`, matching the JSON key it comes from. The listener becomes `JoinErrorDismissListener`, which also means renaming its class and constructor. On `JoinFragment`, `extraValueThree` becomes `userId`, and every reader of that field has to follow. I'll search the project for it, since other handlers probably touch it. I'm doing the renames myself rather than just adding comments, because a comment explaining "temp is the status" or "extraValueThree is the user id" would only paper over the names.

The same cleanup reaches the neighbouring files. `Song2` is the user record of a login or signup reply, so it becomes `User`. That touches `JoinFragment.items`, `LoginResponseHandler` and `JoinResponseHandler2`. `LoginResponseHandler` has the same dialog magic numbers and a `setVisibility(0)` that should read `View.VISIBLE`. In `JoinFragment`, the loader style `Style.values()[6]` depends on enum order, which its own comment warns about. I intend to replace it with `Style.THREE_BOUNCE`, but first I must confirm that index 6 really is that style in the SpinKit version in use, or the loader's look would change. The `birthdayCode` and `reference_id` temporaries there can be inlined.

Nothing here should change behaviour, so a test should pin the current flow down. A reply with status "0" and status code "511" should show the login-layout dialog with the reply's `msg` and the title "Error!", and its OK button should dismiss it once. A status of "0" with any other status code should show the account dialog. A reply carrying `user_id` should put that value in both the fragment field and the session. A reply without it should leave the stored id alone. The Facebook registration log should still fire before the status check.